In HttpSmallSearch's run method, the request object for the search list fetch is an HttpGet but is named httpPost. The name misleads anyone reading or maintaining the code into thinking a POST is sent. It should be named after what it actually is.

Right now run builds a GET request for Data.www plus "/search/getlist.html". It sets 20000 on both "http.connection.timeout" and "http.socket.timeout" and executes the request through a DefaultHttpClient. Only a 200 response goes on to parse the entity. The variable holding the request is called httpPost even though its type is HttpGet. The name is probably a leftover from copying a POST-based request class. It invites the wrong assumption, for example that parameters travel in a request body.

The fix is a plain rename to httpGet. I'm not switching the request type, because the endpoint is fetched with GET today and changing the method would alter server-facing behaviour. The rename touches the declaration, the two timeout settings and the execute call. Nothing outside the method refers to this local. Behaviour should stay identical: same URL, same timeouts, same handling of the status code. A test would only need to confirm the request still goes out as a GET and a 200 still reaches the result handling.